The avatar in the like-reminder list adapter is cropped through opaque, unclearly named helpers (az1, tk, bo) from the unnamed package. It should use Glide's own center-crop-then-circle-crop transformation instead, so the intent is readable and matches how other screens render avatars.

Today LikeViewAdapter loads head_pic through GlideApp and applies az1(tk(), bo()) before putting it into avatarView. From the call shape, az1 is probably a multi-transformation wrapper, tk a center crop and bo a circle crop, but the names say nothing. The same trio appears in GiftRecordAdapter, CommentAdapter, GetPraiseAdapter and VipOpenDialog. Other places, such as DriftBottleView and BindReferrerActivity, use unnamed.MultiTransformation, CenterCrop and CircleCropTransform instead. So the same round-avatar idea has two parallel sets of wrappers.

I'll import Glide's MultiTransformation, CenterCrop and CircleCrop directly and call MultiTransformation(CenterCrop(), CircleCrop()), keeping CenterCrop before CircleCrop. The load, the nickname binding and the time binding stay as they are. Every other call site needs the same swap, in Kotlin and in Java alike. Whether the unnamed helper classes can then be deleted still needs a check for other users. To test, I'd confirm a non-square avatar still comes out as a centered circle.